The clear-cache action reaches into the image loader's internal cache structures, locking them and removing entries by hand. This ties it to private details and makes it fragile. Clearing should empty both the disk and the memory image cache through their public interfaces, with the same result and return value as now.

Right now invokeSuspend fetches the disk cache from L3.a_2.a(context).d and casts it to O3.i. It then synchronizes on its internal field b, calls g(), copies the values of the map p into an array, runs r() on each entry and resets x to false. For memory, it casts c to U3.c_2 and calls a.n() and b.e() on two inner objects. The meaning of those methods is unclear from their names, and the code depends on the exact layout of the cache internals. The objects are really Coil's DiskCache and MemoryCache, and both expose clear(). So I cast to those types and call clear() on each, leaving locking and safe removal to the library.

The null checks stay. The return behaviour also stays: Unit.INSTANCE only when the memory cache exists, null otherwise. I need to check that what the providers d and c return is actually declared as those types, so the casts hold. A test should confirm that after the coroutine runs, both caches are empty and the return value matches each null case.